On the search screen, the cities the user picked recently are not reflected in the search filters after the province and city list loads. The city filter should track the stored recent city choices and keep up as they change, so searches match what the user selected.

Today the kind-1 branch of StateSync loads provinces from the catalogue and puts them into the results UI state. It then calls cityRepository.retainCities with the set of ids from every province's cities, which drops stored choices that are no longer offered. After that it stops. Nothing passes the recent city ids into viewModel.repository.cities, so the search filter never sees the stored choices. I want to collect cityRepository.recentCityIdsState and write each value into repository.cities. Doing this after retainCities means the first value probably already has stale ids pruned. Collecting rather than reading the value once keeps the filter current when the user changes cities later.

Because collect suspends, the coroutine stays alive for the scope's lifetime. Cancellation is rethrown by the existing catch, which is correct. A failed province load throws before the collection starts, so the cities are never followed in that case. I should check that recentCityIdsState is a StateFlow or a similar flow, and that repository.cities has a writable value. A test should check that repository.cities equals the retained recent ids after loading, that it updates when the recent ids change, and that a failed load leaves it untouched.